When the adapter shows a network status item (error or loading) inside a RecyclerView using a grid layout, it replaces the grid's span size lookup with one that returns 1 for every non-status item. This discards any custom spans the host screen configured, such as full-width headers, and they stay broken after the status clears. Custom spans should survive status notifications.

Right now, on each status notify, when the layout manager is a GridLayoutManager, I call setSpanSizeLookup with a fresh anonymous lookup. It returns gm.getSpanCount() when isNetExceptionBind() is true and 1 otherwise. The lookup stays installed afterward, so whatever lookup the caller had set earlier is lost for good. Every status update also allocates and installs a new lookup.

Instead I'll wrap the existing lookup. I'll capture gm.getSpanSizeLookup() as the original and install a wrapper that returns the full span count during a status bind and otherwise delegates to original.getSpanSize(position). I'll keep a reference to the wrapper in a field, netSpanLookup. I only wrap when the current lookup isn't that wrapper. Otherwise repeated notifies would nest wrappers, or the wrapper would end up delegating to itself. If the host later sets a different lookup, the next status notify wraps that one, which seems right. The field needs no other changes. A test should set a custom lookup (say, position 0 spans 2), trigger a status notify more than once, clear the status, and check that the custom span comes back, and that only one wrapper layer exists.